On the audio player screen, two things go wrong when the activity is recreated or torn down. The time label keeps blinking after the screen is destroyed. A pending asset track-info lookup can crash when the playlist has not finished loading again. Both screen lifetime events should leave things clean.

Today onDestroy clears gettingTrackItem and audioService but leaves the time-label blinker running, so it keeps toggling the view after the screen is gone. I plan to call pauseTimeBlink() there, before super.onDestroy(). For the asset track-info path, the code reads this.playlist.folder directly. After a recreation the playlist may still be loading and be null. A null folder already means the asset root, so I treat a null playlist the same way. That means no separate early return or deferred retry is needed.

In the stop path, unbinding only happens when serviceBound is set. If a bind was requested but the connection never arrived, bindRequested stays set, the binding leaks, and both flags are never reset for the next onStart. So I unbind when either flag is true.

Sibling screens need the same three fixes. Tests should check two things. After destroy, the time label's visibility must not change as time advances. A recreated screen with a held lookup must still show the track tags.